The aristocracy screen in the wallet does not build its paged content. The observer that should turn the loaded aristocracy levels into pages still refers to names the parent fragment and its layout binding no longer expose: the fragment list, both pagers, the indicator and the page-change callback. So it does not line up with the fragment it serves. It needs to use the names they have now, so the content pager, the header pager, the dot indicator and the default-level selection work again once the level list arrives.

WalletPageObserver, when handling the aristocracy case, casts its fragment to AristocracyParentFragment. It reads the content fragments from self.fragments and the header fragments from self.pageFragments. It wires binding.viewpager as the main pager and binding.topViewpager as the header pager, and attaches binding.getIndicator. It registers an AristocracyPageChangeCallback on the main pager. After that it mirrors page changes between the two pagers and finally jumps binding.viewpager to the index matching getDefaultTab, then clears the tab. The parent fragment now exposes pagerFragments, pageFragments, getBinding and getDefaultTab. It also registers this observer on viewModel.items itself, so the observer has to match those members.

I am only renaming references in this file; the control flow stays the same. The content list becomes self.pagerFragments. The two pagers become binding.pager1 and binding.pager2. The indicator becomes binding.indicator. The callback class is AristocracyParentPageListener, which still takes the view model. The default-tab jump also has to move to pager1, or it still names a pager the binding no longer exposes. I still need to check the layout's binding fields and confirm that indicator is a ViewPager2-aware indicator such as CircleIndicator3. I also need to confirm that AristocracyParentPageListener exists with that constructor.

Edge cases stay as they are: a null list still throws, and later emissions do not rebuild the pagers. A test should emit a non-empty level list and check several things. Both pagers get adapters. The indicator's dot count matches the content pages. Swiping one pager moves the other. When a default level is set, pager1 opens on the matching index without animation, and getDefaultTab is null afterwards.